The cashback limit and percentage animations crash on devices whose locale writes decimals with a comma. The text views show values like "1,5", and parsing them back into numbers throws. The animations should start from the displayed value on every locale and not crash the view.

When animLimit and animPercent start, they read the current text of cashBackLimitTextView and cashBackPercentageTextView. If the text is empty they start from 0.0. Otherwise they call toString().toDouble() on it. The evaluator probably formats numbers with the device locale. In locales such as Ukrainian or Russian the decimal separator is a comma, so toDouble gets something like "1,5" and throws NumberFormatException. The end values come from cashBackCurrency and cashBackPercent, not from the views, so only the start values are affected.

The smallest fix is to replace ',' with '.' before parsing, in both places. I could instead parse with a locale-aware NumberFormat, or keep the last numeric value in a field so the views are never read back. Either is a bigger change than this crash needs. One edge case remains. If the formatting also adds grouping separators, such as spaces or non-breaking spaces, parsing would still fail, and I should check how typeEvaluator formats. A test should set a comma locale, show a fractional value, and trigger the transition again without an exception.